In the message centre, the final page of messages never shows up when paging. When the last page holds fewer than ten items, those messages are never added to the list. For example, after ten messages a further three should appear, but they do not. Both the personal and the announcement message tabs behave this way. The short final page should be shown first, and only then should loading more stop. Otherwise users lose the tail of their notifications without knowing it.

Today both PersonalMsgPresenter and AnnounceMsgPresenter turn load-more off as soon as a response arrives with fewer than 10 items. They do this through mTesseractFragmentService.setEnableLoadMore(false). Only after that do they hand the data to EPPBKitParser with a ParserCallback. The callback later calls renderData or renderMoreData. A page that arrives while load-more is off is not appended, so the short last page is dropped. Disabling first breaks exactly the case it is meant to end on. The 10-or-more branch, which keeps load-more on, is fine and can stay as it is.

The fix is to move the switch-off until after rendering. ParserCallback already carries per-page state in currentPage, because pagePosition moves on once parsing starts. I'll give it a lastPage flag as well, set it when the short page comes in, and disable load-more after render in the callback. I prefer this to calling setEnableLoadMore(false) after parser.parse returns, because parsing probably finishes later and the order would be no more reliable. The same change goes into both presenters, and the comments should say why the order matters.

For the test I'll drive the message centre with a login whose data pages as 10 then 3. It should check that the first page shows 10 rows and that autoLoadMore on the refresh layout still starts a load. Then it waits for the count to reach 13, scrolls to "办件进度通知 13" and checks that it renders. Finally it asserts that autoLoadMore now returns false.